The composable lambda class with the paywall menu, recipe reviews and digest settings branches does not type-check. In the reviews branch, `uiState` is declared as `rt7` but is cast to `MutableStateHolder`, and the neighbouring sort and filter states use the same mismatched holder type. The menu and settings branches cast their captured state and callbacks to holder and callback types that probably no longer match what callers pass in. I want every branch to cast its captured values to the types they really have, so the file compiles and each screen runs without class-cast failures.

Each branch of this lambda class reads its captured values from the `first` to `sixth` fields and casts them before use. In `renderReviews`, `uiState` is declared as `rt7` but is assigned a cast to `MutableStateHolder`. That only compiles if `MutableStateHolder` is assignable to `rt7`, and it probably is not, so the declaration disagrees with itself. `sortState` and `filterState` are cast to `MutableStateHolder` too, even though they come from the same kind of state as `uiState`. Elsewhere, the paywall menu branch casts `menuExpanded` to `MutableStateHolder` and `onEntrySelected` to `TwoArgCallback`. The digest settings branch casts its four callbacks to `OneArgCallback` and `NoArgCallback`.

The likely cause is that the types used at the capture sites are now `MutableValue`, `rt7`, `Lambda2`, `Callback1` and `Callback0`, while these casts still name the older ones. I still need to check each capture site to confirm that. I will make each cast and declaration match what is actually stored. In the reviews branch, all three states become `rt7`, since `uiState` is already declared that way. The menu branch uses `MutableValue` and `Lambda2`. The settings branch uses `Callback1` for the one-argument change handlers and `Callback0` for the no-argument actions. The name `rt7` is unclear, but it is the type the reviews code already expects, so I keep it rather than invent a wrapper. Widening the fields or the casts to `Object` would hide the mismatch and lose the calls made on these values, so I am not doing that.

Nothing else in these branches should need to change: the `needsRun` flag check, the composer casts and the field-to-variable mapping stay as they are. A test should build each of the three lambdas with real captured values and invoke them through a composer. It should assert that no `ClassCastException` is thrown, that the menu's expanded state toggles, and that the digest and permission callbacks fire.